Screen IDs in the trade activities are hard-coded numbers, such as 1030 for the order-cancel screen's own ID and 11 as the logout target. They are hard to read and easy to get wrong. Screen references should use named IDs from KActivityMgr so intent is clear and the values stay consistent.

This activity's constructor sets modeID to the literal 1030. The credit-account logout confirmation calls rzrq_logout, sets isRZRQLogout, and then calls KActivityMgr.instance().goTo with the literal 11. Elsewhere in the trade code the same numbers mean the same screens. JYBaseActivity's menu switch uses 1030 for the cancel screen, and several RZRQ activities send 11 after logout. So the magic numbers are duplicated, and a typo would send the user to the wrong screen without any error. I'll reference KActivityMgr.TRADE_WTCD and KActivityMgr.HOME_NAVIGATION rather than add private constants in each class, because the navigation manager owns the ID space and the other activities are moving to its named constants too.

The values must not change. TRADE_WTCD has to be 1030 and HOME_NAVIGATION has to be 11, or routing and the modeID comparisons in JYBaseActivity break. Setting isRZRQLogout before goTo stays where it is, so onPause still sees the flag. A test should confirm that the modeID and the logout target resolve to the same integers as before.